The feed adapter still depends on an unclear logging class, `c.h.a.f_2`. It also pulls in view IDs and the single-click extension from packages the rest of the UI is leaving. It should log through the Orhanobut `Logger` and use the same `setOnSingleClickListener` location and view-ID source as the other adapters and dialogs. That keeps the UI layer consistent and lets it build once the old packages go.

Right now the adapter logs the attached duration in `onDetachedFromWindow` through `f_2.v`. It imports `ViewIds` from `kr.fenmenix.app.di` and `setOnSingleClickListener` from `kr.fenmenix.app.t3.extension`. The other adapters, dialogs and activities are moving to `com.orhanobut.logger.Logger` and `kr.fenmenix.app.recycler.setOnSingleClickListener`. Most of them reach view IDs as `kr.fenmenix.app.di.R.id` aliased to `ViewIds`, so this file needs the same treatment.

Some files keep the name by aliasing `Logger as f_2`. Here there is only one log call, so I import `Logger` directly and call `Logger.v`, which reads better. Aliasing `R.id as ViewIds` leaves every `ViewIds.xxx` lookup in the file untouched. That only works if each ID the file uses exists in `R.id`, which still needs a check.

The new `setOnSingleClickListener` has to keep the same receiver and signature the call sites expect. Nothing changes at runtime apart from where the log goes, so compiling the module and watching the verbose line appear is probably enough.